The hand-maintained data-binding classes are hard to read because they call base-class helpers through meaningless one-letter names like a(...) and f(). They also don't fully implement the binding contract for setting variables by id. They should read clearly and honour that contract consistently.

Right now the ScrollActionBindingImpl constructor clears the root ConstraintLayout's tag and then calls a(root) before invalidateAll(). invalidateAll() resets mDirtyFlags to a single bit and then calls f(). Those names tell a reader nothing. I'm switching to the descriptive base-class methods: setRootTag(root) tags the root, and requestRebind() schedules the rebind. This assumes the base class exposes these under those names, which I still need to confirm. I prefer the real names to comment-annotating the cryptic calls, because the same pattern repeats across many sibling Impl classes and they should all read alike.

The class also lacks a setVariable(int, Object) override. This layout binds nothing per field, so the override should simply return true. In IconTextBinding and WebViewBinding, which do bind an item, the override should instead dispatch on BR.item. I'll update each sibling the same way. A test should construct the binding, check that the root tag is set, check that invalidateAll() schedules a rebind, and check that setVariable returns true for arbitrary ids.